In the item tag view, a tag that has both an icon and a text label lays out badly. The text picks up the icon's 3dp right margin and 1dp bottom margin, so it sits out of line and has extra space after it. Only the icon should carry those margins. The text should sit without margins next to it, with both keeping the same size.

In ItemTagWrapper the horizontal parentLayout holds a WdImageView and a text view. Both are handed the same params object. The image's params are read back as imageParams and given a 3dp rightMargin. Later, next to the text setup, imageParams.bottomMargin is set to 1dp. Since imageParams and the text's params are the same instance, both margins land on the text as well. The old comments say outright that this sharing happens. That sharing is the root cause: margins meant for the icon leak onto the label.

My fix is to give the image its own LayoutParams built from params.width and params.height. The text keeps params, and the later mutations of imageParams then touch only the image. I could instead build a separate params object for the text, but then the bottomMargin assignment would go on mutating the shared object. That path also needs care about order. Copying the image's params is the smaller change and leaves the text untouched.

Copying only width and height drops any margins or gravity already on params. I still need to check whether the caller puts any on it. The later bottomMargin line stays as it is, but its comment has to say it now affects only the image. A test should check that the image has a 3dp right and 1dp bottom margin, that the text has none, and that both keep the same width and height.